The confirm popups use different method names for the same thing. ConfirmPopupWindow says setContent and setSingleButton, and SaveMessagePopupWindow says setOutsideCancelable, setCancelOnTouchOutside and setCloseVisible. Callers have to remember which popup takes which name. One shared vocabulary across all popup call sites is wanted, so dialogs read alike and are harder to misconfigure.

In the 1v1 pay-success flow, confirmPopupWindow is shown and then configured with setSingleButton(true), setContent, setConfirmText and setCancelable(false). Its buttons are wired through setOnCancelClickListener and setOnConfirmClickListener. Other screens configure SaveMessagePopupWindow with a different set of names for the same ideas, including setOutsideCancelable, setCancelOnTouchOutside, showPopup and dismissPopup. The behaviour is the same, but the vocabulary is not.

I'm moving every caller onto one shared set of names: setMessage, setOkText, setCancelHidden, setDismissOnBackgroundClick, setOkListener, setCancelListener, show and dismiss. I'm not adding aliases, because that would keep both dialects alive. The popup classes have to expose these names, which still needs checking in their sources.

Two mappings need care. First, setCancelable(false) becomes setDismissOnBackgroundClick(false). I need to confirm that the new setter still blocks whatever the old one blocked, including the back key if it did. Second, setCloseVisible(true) becomes setCancelHidden(false), which inverts the boolean. Chaining has to keep returning the popup.

A test should pin down that the pay-success dialog shows one button with "我知道了" and that tapping it dismisses the dialog.